In the privacy service wrapper, the user identifier passed to checkUserAcceptance is named `uuid`, while the javadoc calls it "使用者代號" (user id) and related data-access classes name it `userId`. The mismatch suggests a different kind of identifier than callers actually pass. The parameter name and its javadoc should say plainly that a user id is expected, with no change in behaviour.

Today checkUserAcceptance takes a String named `uuid` and forwards it unchanged to `restApi.checkUserAcceptLatestPrivacyPolicy` on a proxy built fresh for each request. The `@param uuid` tag describes it as the user's id. Nothing in the method treats it as a UUID: there is no parsing and no format check. The name is only misleading. Sibling classes such as DsmnUsersServiceDataAccess already use `userId` for this concept, so I'm renaming the parameter to `userId` and updating the `@param` tag to match. The rename has to reach both the signature and the single use in the method body, before the anonymous callback is created. It isn't declared final, but it is never reassigned, so it stays effectively final and the code still compiles.

Java parameter names are not part of the binary signature, so callers and the Retrofit interface need no changes. Renaming the parameter on the interface method is probably worth a look, but it isn't required. Behaviour does not change: the same string reaches the same API call, and the enqueue/onResponse/onFailure flow stays as it is. A test would only need to confirm that the value passed in is the exact value handed to checkUserAcceptLatestPrivacyPolicy.